When the app asks for the Bluetooth permissions needed to find printers, it starts the printer search as long as the first permission is granted, even if a later one is refused. The search should start only when every requested permission is granted. Otherwise the user should see the "permission not granted" message.

Right now onRequestPermissionsResult in PrinterConnectActivity checks only grantResults[0]. When the user grants BLUETOOTH_SCAN but refuses BLUETOOTH_CONNECT, that check passes, printerConnector.searchPrinters runs without all the access it needs, and the user gets no hint of what is wrong. I could check each permission by name, but the search needs everything that was asked for. So I'll start with "granted" when the array is not empty, then AND it against every result being PERMISSION_GRANTED. An empty array still means the request was cancelled and goes to the toast branch. I'm leaving requestCode out of the check, because the existing code ignores it too.

The test goes in PrinterConnectActivityTest. It needs the PrinterContentProvider set up and the activity built. Then it sends request code 100 with SCAN granted and CONNECT denied, and asserts that the latest toast is permission_not_granted. That requires importing PackageManager into the test.